The colour class used by annotations and form widgets exposes its integer colour under several names: getRgb, getArgb and toAndroidColor. Different appearance classes call different ones, which is confusing, and it is unclear whether each returns a value with alpha. The wanted outcome is one way to get a packed ARGB integer that every appearance uses consistently. This matters because the value is handed straight to PathObject and the text layout as an ARGB colour. The text-field appearance also has to follow the renamed glyph-run fields on DrawItem.

The text-field appearance takes its colours from the widget as ints: the text colour for the layout, the border colour for combs, the text colour for drawing, and again the text colour in the appearance stream writer. Every one of these calls getRgb(). Other appearance classes reach the same kind of value through getArgb() or toAndroidColor(). The checkbox code treats an ARGB of 0 as no fill, so the alpha byte counts. I am settling on a single accessor, toArgb(), across the color class's callers, and in this file the colour accessor changes only at those four call sites. I still need to check that what getRgb() returned here already carried alpha. If it did not, text and borders that were opaque could turn transparent, or the reverse.

In this file the text colour still also goes through FlateCodec.colorOperator, and hasColor() still decides the comb border width. Neither moves. On the PdfAnnot side, toPdfString becomes toArrayString for the /C entry. That one is a serialization name, not an int accessor.

The vertical shift loop over DrawItems reads glyphCount and offsets. DrawItem now holds glyph positions as interleaved x,y pairs in coords, and its count field is mappedCount. The loop keeps its form: limit is the count shifted left by one, and starting at index 1 with a step of 2, it adds delta to each y. I should check that mappedCount, not charCount, is the number of positioned glyphs. addGlyph bumps both counters, but only coords holds positions.

A test should render a text field with a coloured border and comb. It should then check that the ARGB handed to the layout and to the PathObjects keeps full alpha, and that the vertical alignment shift changes only the y coordinates.